When a photo upload reply in the house photo upload screen can't be parsed into an upload response, the code dereferences a null (or throws from the parser) and crashes the app. An unparseable reply should instead be reported as a failed upload for that local image, without crashing.

Today the upload callback passes the raw `result` to `StringUtils2.fromJson` and casts it to `UploadResponse`. It then immediately sets `v5Response.localUrl`. If the body is empty, is HTML from a proxy, or is otherwise malformed, the parser probably either throws or returns null. In both cases the callback blows up before any message reaches `uploadHandler`. The photo is then left in limbo, and the app may even crash. The existing comment already says that anything other than a valid reply should be sent as a failure.

I'll wrap the parse in a try/catch and treat a null result the same as an exception. In that case I send a `Message` with `what = 1` and `obj = localUrl`, guarded by a null check on `uploadHandler`, and return early. I need to confirm that the handler's failure branch for `what == 1` accepts a plain local URL string as `obj`, rather than an `UploadResponse`. If it casts to the response type, that cast would break.

A test should feed a malformed body and a null-producing body. It should assert that no exception escapes and that a single failure message carrying the local URL is delivered.